In the WebView setup of NetCarAActivity, the API-level guards compare Build.VERSION.SDK_INT against bare numbers, 16 and 11. These are hard to read and easy to get wrong. The checks should name the Android release they mean, matching the other activities, with no change in behaviour.

NetCarAActivity's WebView settings method gates two features on the platform version. The calls to setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) run only when SDK_INT >= 16. The call to setAllowContentAccess(true) runs only when SDK_INT >= 11. The numbers work, but a reader has to remember which release each one is, and lint tends to flag raw API levels. WebViewActivity has the same two guards, and GestureCheckActivity has a raw 21 check, so I am cleaning them up together for consistency.

The fix is to use Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. These constants hold exactly those values, so the >= comparisons and the calls inside them stay as they are. I am not reworking the branches or removing them based on minSdkVersion, because that would change the code's structure, not just its readability. No new test is needed. Builds on devices on both sides of each threshold should show the WebView settings applied exactly as before.